The hand-written GraphQL response adapters in app.graphql.adapter are built against an in-house api.adapter/api.json layer, and missingField comes from app.ui5. They need to compile and run against the Apollo Kotlin runtime's adapter and JSON types, so the project can depend on Apollo directly.

Right now KeyValueItemAdapter implements ResponseAdapter<ImageInfo2>. It takes StringAdapter from api.adapter.Adapters, JsonReader and JsonWriter from api.json, and missingField from app.ui5. The same pattern probably repeats across every adapter in this package, including BarCodeQuantityAdapter, CookieAdapter and RemarkConfigAdapter. Apollo's runtime has equivalents: Adapter, the top-level StringAdapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and missingField. I'll switch the imports and the supertype to those rather than keep a wrapper layer that only renames types. If the member signatures line up, the bodies can stay as they are. I need to check that fromJson/toJson here match Apollo's Adapter contract.

api.input.ColorType stays where it is in the other adapter that uses it. The selectName index order must not change, because the when branches depend on it. Whether the old api.* and app.ui5 declarations still have callers needs a look. A test should round-trip an ImageInfo2 through toJson and fromJson and check that a missing "key" or "value" throws through missingField.